MyPageChatPortraitView refers to its views and layouts through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which view or layout is meant. The class should refer to them through the app's named resource references, with unchanged behavior.

Right now bindViews looks up coverView and backgroundView with hard-coded integers, and the layout getter returns one of two hard-coded layout integers depending on VersionUtils.matchesVersion("12.1", 32f). If the resource table shifts, these literals could point at the wrong view or layout, or at nothing, with no compile error. I want each literal replaced by the named entry it corresponds to in the app's R class: cover_container and view_cover for the two views, and my_page_chat_portrait_view_2 or my_page_chat_portrait_view for the layout. That needs the com.seldato.nearfastgate.R import. This is a rename only, so logic stays as it is. The version branch, the patch-proxy early return, the null tolerance for both views, and calling super.bindViews after the lookups all remain.

The risk is mapping a number to the wrong name, so I need to confirm each one against the generated R values. Sibling classes are getting the same treatment. A test should check that both layouts inflate and that the two views resolve in each layout variant.